In the lock screen's `LockLayout`, the `ShimmerTextView` held in the field `adText` is not an ad. It is the unlock hint: pressing it drives the whole-screen unlock drag, and it sits at index 0 of the touch-target list. The name misleads anyone reading the touch handling, and the comments that refer to it repeat the mistake. The field and those comments should be named after what the view does. The lock screen must behave exactly as it does now.

Right now `LockLayout` looks up a `ShimmerTextView` by the layout id `tv_ad_facebook_todo` and stores it in `adText`. It then adds that view as the first entry of `noticeViews`. In `onTouchEvent`, the ACTION_DOWN branch loops over `noticeViews` with `TimeUtils.isPointInView` to find the touched index. Index 0 sends events to `mainDragHelper.processTouchEvent`, which is the whole-screen unlock drag. So this view is functionally the unlock hint. The name `adText` and the comments saying "0 adText" and "A press on adText" point readers toward ads, when the code path is really about unlocking.

I'll rename the field to `unlockHintText` everywhere it is used in this file: the declaration, the `findViewById` assignment, the `noticeViews.add` call, and the two comments that name it. I'm keeping the resource id `tv_ad_facebook_todo` as it is. Renaming the id would also mean changing the layout XML and anything else that references it. That is a separate, wider change. The id's meaning is also unclear enough that I'd rather not touch it without checking its other uses.

Behavior stays the same. The same view is added at the same position in `noticeViews`, before `firstNoticeLayout` and `secondNoticeLayout`. That matters because the comment warns that the list index is the `touchedIndex` that `onTouchEvent` uses to choose a drag helper. Since the field is private, nothing outside this class should refer to it, but I'll still search the project for `adText` to be sure. There's no new logic to test. A quick check that pressing the hint still starts the unlock drag, and that the two notice layouts still use their own helpers, is enough.